The cloud package screen loads its regular and discount packages, but the store product details for them are never fetched, so the screen cannot show store prices. I want both groups looked up together, and the screen should still show the loaded packages if the lookup fails.

Right now the view model keeps the loaded package info and the selected package, and it refreshes the price when the selection changes. Nothing asks the Google Pay service for product details of the packages in that info. I'll build one list with the regular packages first and the discount packages after them, adding the discounts only when there are any. Building a fresh ArrayList means the info's own package list is not changed. I'll pass that list to queryProductListDetails through GooglePayHelper.getGooglePayService(). One query is simpler than two queries that each have to be awaited and merged.

The listener is the existing ActionDispatcher with kind 6, holding the info and this view model. It has to split the results back using that same order and publish packageInfoData, or publish the info unchanged on failure. That branch still needs a look. The code assumes getDiscountsPackageList() never returns null, which I should also check. Tests should cover the combined order, an empty discount list, the info's list staying unchanged, and the fallback when the query fails.